ContentActivity has redundant conversions scattered through it. It calls toString() on values that are already strings, and it wraps a literal delay in a Long cast. This adds noise and draws IDE warnings. The code should read plainly and behave exactly as it does today.

When the bundle is non-null, onCreate reads CAT_ID and CAT_NAME from it with getString()!!. After the !! the value is already a non-null String, so the trailing toString() does nothing. In the letter-spelling loop, delay((600).toLong()) converts an Int literal by hand, but Kotlin already accepts 600 as the Long that delay expects. I drop both redundancies. Behaviour stays identical. A missing key still throws at the !!, and the wait between letters is still 600 ms.

I am not fixing the existing comments' concerns here. I leave the uninitialized catName when there are no extras and the flushing of letter speech alone. Those are behavioural changes, and this is only a cleanup. Similar redundant toString temporaries elsewhere in the project get the same tidy-up. No new test is needed beyond confirming the screen still opens and spells a word as before.